In the study tab list, tab "5" gives some of its rows a smaller 98x60 dp image card, and hides the view and share counters on others. Neither change is reset, so when the list recycles rows, other rows can keep the shrunken card or the missing counters. Every row should show its normal card size and visible counters unless its own data calls for something else, whichever row the view was used for before.

In `StudyTabAdapter.onBindViewHolder`, the type "5" branch changes the card's layout params in place. When `item.redirectAnAnGov` is false it sets the width and height to 98 and 60 dp. Otherwise it hides views, overriding the VISIBLE set earlier for these items. Nothing restores either state, so a recycled `ViewHolder` keeps whatever the last tab-5 bind left on it. That is the bug.

For the size, I don't want to hardcode the normal dimensions in the adapter, because the layout may use fixed dp or `match_parent`/`wrap_content`. So `ViewHolder` reads `mCard?.layoutParams?.width` and height once at construction, before any bind can change them. In each bind, after the `mImageStart` visibility check and before the `when(type)`, I write those values back onto the card's params. Tab "5" can then shrink the card again for its own rows. If `mCard` is null, or a stored value is missing, the current value stays. For the counters, the non-redirect path of tab "5" sets `mTvShare` and `mTvEye` back to VISIBLE. I still need to check whether the other `when` branches set counter visibility themselves. If they don't, a holder hidden by a redirect row and then reused by another tab would probably still show the problem, and the same reset would belong above the `when`.

A test should bind a tab-5 non-redirect item and then a normal item to the same holder, and check that the card returns to its layout size. It should also bind a redirect item and then a non-redirect item, and check that both counters are visible again.